When no user is signed in, the profile screen and the settings screen fetch the default avatar by a hard-coded numeric resource id. That id can shift whenever resources change, which breaks the placeholder or shows the wrong image. The logged-out avatar should reliably be the default user drawable.

In the logged-out branch of MyFragment, the code hides the money text and wallet title, then passes the raw integer 2131165331 to Glide and circle-crops the result into mBinding.head. SettingAct does the same for mBinding.imageView1. Resource ids like this are generated at build time. They are not stable across builds, so a literal can end up pointing at some other drawable or at nothing. Lint can't check it either. The fix is to refer to the drawable by name, R.drawable.default_user, so the compiler resolves it. That means importing com.cybeto.shop.R into MyFragment.

I'm not inventing a new constant or helper here. The typed R reference is already the standard mechanism, and the CircleCrop transformation stays as it is. Other places probably use the same literal id, so I still need to search the whole project for it. A test should confirm that with no session, both avatar views show default_user cropped to a circle.